When a contact sends me a private message while I already have that contact's chat open, the message only appears as a system notification. It never shows up in the conversation on screen. It should appear there immediately as an incoming bubble, and the notification should still be posted. A message from some other account must not be added to the conversation I have open. Without this, a live conversation can't be followed from inside the chat.

Today `ChatService`'s handler receives what 1 messages carrying account, title and message, and all it does is call `IntentLauncher.showPrivateMessageNotification`. `ChatFragment` has its own handler that knows how to turn a what 1 bundle into an incoming (type 0) entry, but I can't find anything that routes words from the service to it. So the open chat never updates. I also noticed that fragment handler doesn't check who the word is from, so wiring it up as-is would drop any sender's message into whichever chat is open.

The plan is to give `ChatService` a static `chatHandler`. The fragment sets it to its handler once its view exists and clears it in `onDestroyView`. It clears it only if the field still points to its own handler, so a newer chat screen isn't unregistered by an older one being torn down. The service keeps posting the notification and then forwards a copy via `Message.obtain(msg)`, since the original is being dispatched. A static field is cruder than binding or a broadcast, but it fits the existing Handler/Message style with little churn. In the fragment I return early when the bundle's account isn't `targetAccount`. The test should send a word from PEER_C and then one from PEER_B. It should expect the bubble count to grow by exactly one, with a left-side bubble reading 在的. It should also expect two notifications, and the second one's tap should open ChatActivity for PEER_B.